The server task test class only checks how tasks start, not how they end. Failing or aborting a task, what ends up in its state and result, what exception it raises, and how elapsed time is measured all go untested. Regressions in task completion would pass unnoticed.

ServerTaskTest currently ends after one existing test, so nothing covers how a ServerTaskStatus finishes. I want one test, taskEnds, that fixes the observable behaviour. A task set to TaskState.RUNNING should report a non-negative timeInterval. Calling fail with an IllegalStateException should throw a ServerTaskException whose cause is that exception. After the call, the state should be FAILED and the result should carry the cause's message, "broken".

For abort, I need to cover both entry points. abort(false) should move the task to FAILED without throwing. The no-argument abort should throw a ServerTaskException whose message equals getResult(). I also pin the interval exactly: setting the finish time to start time plus 7 should give a timeInterval of 7. Each try block ends in fail() so that a missing exception counts as a failure. I should check that ServerTaskStatus really has setFinishTime and getStartTime, and that TaskState has RUNNING and FAILED, before relying on them.